The step-counting service gates its Android-version checks on raw API numbers (19 and 26). Readers have to remember which release each number means. These checks should be written so the intended Android release is obvious at a glance, with behaviour left exactly as it is.

In StepAndUseService, the service's setup registers the step-counter listener through addCountStepListener only when Build.VERSION.SDK_INT >= 19. The nearby comment notes that the step sensor exists from Android 4.4 on. showNotify creates a NotificationChannel only when SDK_INT >= 26. The comparisons are correct, but the bare integers make the intent harder to read and easy to mistype. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which have the values 19 and 26. This is the platform's standard way to express these guards.

The operators stay >=, so neither the step listener nor the channel creation changes on any device. I'm not touching the rest of the service. Related cleanups, like named layout and gravity constants in other classes, come along with this work. A test only needs to confirm that the listener and the channel are still set up on and above the same API levels as before.